The online-select-product row holder, like the other list view holders, reaches the binding mapper and the bind call through ad-hoc helper holders instead of the standard data binding entry points. Every holder should use the same standard way to get the mapper and bind its layout, so the code is consistent and easier to maintain.

Right now the constructor of OnlineSelectProductViewHolder reads ProductCardBinding.DEFAULT_POSITION and then BindingMappers.mapper. It then binds R.layout.item_online_select_product onto the given view through DataBindingBase2.bind, passing a null component and casting the result to ProductCardBinding. Sibling holders do the same thing through a mix of differently named helpers: DataBinderMapper2, BindingMapperHolder, BindingUtil and BindingBase.bindLayout. That mix is the real problem. I want every holder to read DataBindingUtil.sMapper and call ViewDataBinding.bind, which means adding those two androidx.databinding imports here and in the other holders.

The mapper read is probably there so the mapper gets loaded before bind runs, so I keep it and only change where it comes from. The layout id, the null component and the cast all stay as they are. A test should check that a view inflated from item_online_select_product still gives a non-null ProductCardBinding. Whether the old helper classes still have callers elsewhere needs a look before they can be dropped.